The shared tag-dispatch callback no longer matches the screens that use it. The product node query by id and the variant picker's check states each need a callback of their own, but there is no way to create one for either. The class answers the wrong Shopify result interface for its callers. It also still refers to the old names of the motion dispatch runnable and of the price-range filter's min and max text views. The basket, checkout and customizer screens need it to build, and to route those cases to the right handling.

Right now TagCallback implements ResultCallback2 and BooleanCallback alongside its many other listener interfaces. Each instance carries a `kind` and a `target`, set by one of several constructors. Nothing builds an instance around a product node query id (`u9.e_2`) or around a `VariantAdapter.VariantItemAdapter`, so the query-by-id path and the variant value check-state path have nothing to hand in. The UI-thread branch that is not `arg1` posts `androidx.constraintlayout.motion.widget.a_2`. The price filter branch writes through `f.minView` and `f.maxView`. The runnable is now called DispatchRunnable in the new activities, and the filter holder's fields are now minValueText and maxValueText, so those references have to follow.

I'll add two small constructors in the style of the ones already there: one that sets kind 1 with the id as target, and one that sets kind 12 with the adapter as target. A separate listener class per case would also work, but that cuts against how this class already funnels every case through `kind`. The dispatch code probably already has branches for 1 and 12 that cast `target`. I need to confirm those casts agree with the new target types, and that no other constructor already uses 1 or 12 with a different target type.

Switching the implemented interface from ResultCallback2 to ResultCallback changes which callback method the class must provide. The override's signature has to match ResultCallback. ResultCallback2 still exists, since the shipping fragment imports both. Dropping BooleanCallback means any caller that passes a TagCallback where a BooleanCallback is expected will break, so I need to search for those callers. Tests should check that each new constructor sets the expected kind and target. They should also check that the price and variants_price keys format both values with the currency code, while any other key, null included, shows the raw numbers.